ChartPoint still relies on the project's own checks helper for its constructor null check and its equals comparisons. The rest of the chart package is moving to the standard Kotlin runtime intrinsics. ChartPoint should follow so that the codebase uses one consistent set of helpers and the old helper can eventually go away.

Right now ChartPoint's constructor calls Checks.checkParameterNotNull on range with the name "range". Its equals method compares range, x and y one after another with Checks.valuesEqual and returns false on the first mismatch. Sibling classes such as StockChartData, ScrubbingPoint, NormalizedCandleStick, Point2 and SingleChart are switching the same calls to kotlin.jvm.internal.Intrinsics. ChartPoint does the same: it imports Intrinsics instead of checks.Checks, uses checkNotNullParameter, and uses areEqual.

Rather than wrapping or re-exporting the old helper, I swap the calls directly, which matches the neighbouring classes. The behaviour I expect to keep is a null range being rejected, and equality still covering range, x and the generic y, where y may probably be null. Other files that still import checks.Checks need a look before the old helper is removed. A test should confirm that a null range is rejected and that equals gives the same results for equal points, for points differing only in x, and for points differing in y, including a null y.